The add-item listener on album views is typed as a generic marker interface whose name says nothing about what it is for. Code that sets or reads this listener is hard to understand. The listener type should be named after its purpose, with no change in behaviour.

Today AlbumViewBase stores its add-item listener in mOnAddItemListener, typed as MarkerInterface. The static getOnAddItemListener accessor and setOnAddItemListener use the same type. That interface declares no methods, so the name gives a reader no clue that it is the add-item callback. I could wrap it in a new, purpose-named sub-interface. But since the interface exists only to mark this role, renaming it to OnAddItemListener is simpler and leaves one type instead of two.

This is a pure rename. The interface still declares no methods, and the field, getter and setter only change their declared type. Every other file that implements or passes MarkerInterface probably has to be updated to the new name, and those call sites still need a look. setOnAddItemListener currently has an empty body, so it never assigns the field. That deserves a separate check rather than being folded into this rename. Compiling the whole project is the main check. A test could also pin down that getOnAddItemListener returns whatever the setter is meant to store.